In the Glide image loader, the private helper `getFormattedString` has a misleading name. It returns a `GlideUrl` carrying lazily built headers, not a formatted string. Anyone reading the load path could misread what happens to http(s) URLs. Give it a name that says what it returns, with no change in behaviour.

When the URL starts with "http" or "https" (ignoring case), the load path sends it through `getFormattedString`. That helper wraps the URL in a `GlideUrl` whose headers lambda calls `buildHeaders`, and Glide runs that lambda only when it needs the headers. Nothing in the helper formats a string, so the name suggests string manipulation that never happens. I'm renaming it to `buildGlideUrl` to match its return type and what it does. I'm leaving its body and the call site's branching as they are. The redundant "https" check next to "http" is already explained by the existing comment, and touching it is out of scope here.

The function is private, so the only caller to update is the one in the load builder, and probably nothing outside this class refers to it. The KDoc above it already describes how the headers are built lazily, so it still fits. No test should see a difference. Existing tests that check http(s) requests carry the `poqUserAgent` header and that other strings load unchanged should keep passing.